The player requester builds its connections straight from the URLs it receives. Developers who point the app at a test or staging backend through the develop options still see player requests go to the production addresses. This makes player traffic impossible to redirect for debugging. Player requests should honour the same URL replacement the rest of the app uses.

In IviPlayerRequester, createConnection turns the incoming string straight into a URL and opens an HttpURLConnection on it, so whatever URL-rewrite rules the develop options hold never reach this path. GeneralConstants.DevelopOptions already offers applyUrlReplacement. The simplest fix is to pass the URL through it inside createConnection, since every request in this class probably funnels through that one method. Rewriting at each call site would scatter the logic, and patching the URLs where they are built would miss any that come back from the server.

The replacement must leave URLs untouched when no rule is set. I still need to check that applyUrlReplacement does nothing in that case, so release builds behave exactly as before. I also need to check that it never returns something that makes new URL throw a MalformedURLException where the original URL parsed fine. I'll add the GeneralConstants import. A test should pin down two cases: with no replacement configured the connection targets the original URL, and with a rule configured it targets the rewritten host.